On the wait-to-invoice consume order list, a store's row with merged orders does not fill the width of the list. It wraps to its content and ends up narrow (about 40 px), so the row looks broken. Each row should be as wide as the list, and the start-data test should check for this.

WaitOpenConsumeOrderCell is a SuperLinearLayout that inflates item_consume_order_list into itself. It never sets its own layout params. When the adapter hands it to the RecyclerView, the layout manager probably gives it default params that wrap content, so the cell measures to its content width. In the start data that is only about 40 px. I could try a layout-level fix instead, such as changing the item XML root or having the adapter set params in onCreateViewHolder. But the cell builds itself in code, so the simplest fix is for the constructor to declare MATCH_PARENT width and WRAP_CONTENT height. Height should stay wrap so that the nested order list can still grow. I still need to check whether the adapter or anything else overrides these params. Using plain ViewGroup.LayoutParams is fine because the layout manager converts them.

In startDataHasTwoOrdersToInvoiceTogether, the test should find the RecyclerView that holds the "订单数：2" text. It should then assert that the first child's width equals the list width minus its left and right padding. Subtracting the padding keeps the check exact if the list is padded. The rest of the test (the ¥95.90 total and the "详情" detail count) stays as it is.